In the test that drags a folder and a widget onto the delete target, the widget on the home screen is probably not the kind of view the launcher itself creates. The shadowed widget host hands back its own view, so the test never touches the launcher's widget view or how it handles long presses and drags. Now that test touches go through the activity window, this gap matters more. The widget in the test should be the launcher's own widget view, and the test should check this, so that deleting a widget by dragging is covered as it happens in the app.

`DeletedWidgets` shadows `AppWidgetHost` on top of `ShadowAppWidgetHost` and only records the ids passed to `deleteAppWidgetId`. It leaves `createView` to the parent shadow. As far as I can tell, that parent builds a view itself and never asks the host subclass for one, so the launcher's `onCreateView` override is skipped. The result is that `home.item(0, 1)` is probably a plain `AppWidgetHostView` and not a `LauncherAppWidgetHostView`. Any long-press or touch-intercept logic in the launcher's view goes untested. `DragHome` now sends events through `launcher.dispatchTouchEvent` after entering touch mode, so the view that gets those events needs to be the real one.

I'll add `createView` to `DeletedWidgets` and route it through the real host. I'll take the host with `@RealObject` and call its protected `onCreateView` using `ReflectionHelpers.callInstanceMethod`, giving the `Context`, the `int` id and the `AppWidgetProviderInfo` as typed `ClassParameter`s. Then I'll call `setAppWidget(appWidgetId, appWidget)` on the view I get back, which the framework's `createView` would otherwise do. I could have the shadow construct a `LauncherAppWidgetHostView` directly, but that ties the shadow to one class and bypasses whatever the launcher's host does in its factory. Calling `onCreateView` keeps the host as the only place that decides the view type.

On edge cases: `onCreateView` is protected and not public, which is why reflection is needed, and the id type has to be the primitive `int` for the lookup to find it. `setAppWidget` may want provider info that is not null. The test supplies that, but I should check how the widget is bound. `deleteAppWidgetId` and the shared `ids` set work as before. I'll update the class comment to say the host now makes its own views.

In the test, right after getting `widgetView`, I'll assert that it is an instance of `LauncherAppWidgetHostView`, before the loop that drags it. If the shadow ever falls back to a generic view, the test then fails at that point and not at some later step of the drag. The existing checks on deleted ids and items stay in place.